Several methods that post work to the UI thread, namely the backlight toggle and the one- and two-button dialogs, first copy their parameters into extra final locals with near-duplicate names and then use those copies inside the runnables. The copies carry no meaning and make these short methods harder to read. The anonymous runnables should use the method's own parameters directly. Behaviour must stay exactly the same: the screen-on flag still follows the 0 / non-zero argument, and the dialogs show the same title, message and button labels and report the same selection.

Right now `setBackLight` copies `on` into `fon`. The dialog methods copy `title` and `msg` into `ftitle` and `fmsg`, and the two-button one also copies `posi` and `nega` into `fposi` and `fnega`. Only these copies are read inside the `Runnable` that goes to `runOnUiThread`. This is the old pattern for capturing values in an anonymous inner class, but in `setBackLight` the parameter is already declared `final int on`, so `fon` adds nothing. I want every runnable to read the parameters directly and the copies gone.

For the dialog methods the direct capture only compiles if `title`, `msg`, `posi` and `nega` are final or effectively final. I still need to check two things: that the method bodies never reassign them, and that the project's Java source level allows effectively-final capture. If it does not, I will mark the parameters `final` in the signatures rather than keep the copies. I am deliberately not turning the runnables and click listeners into lambdas. That would touch far more lines than this cleanup needs and depends on the same language-level question.

Nothing about ordering or state changes. `dialogSelect = 0` still runs before the post, as the existing comments require, so a poller cannot see a stale answer. The click listeners still set `DIALOG_SELECT_YES` or `DIALOG_SELECT_NO`. The values captured are the same references the copies held, so a null title or label reaches `AlertDialog.Builder` exactly as before. The backlight branch still clears `FLAG_KEEP_SCREEN_ON` when `on == 0` and adds it otherwise. No callers change, because no signatures change unless `final` has to be added, and that is invisible to them.

Mostly the compiler verifies this. A behavioural check should still confirm three things. `setBackLight(0)` clears the keep-screen-on flag and any non-zero value sets it. The single-button dialog shows the passed title and message, and pressing OK sets `dialogSelect` to a nonzero value. The two-button dialog shows the passed labels and sets `dialogSelect` to the YES or NO constant for the button pressed.